The mirror command's label fields have positional names: two static resource ids and two string labels, called "first" and "second". A reader has to look at the application setup to learn that one is vertical and the other horizontal, and the click-listener parameter is named `str`. The names should say which mirror direction each label stands for, so the code can be read and wired without guessing.

Right now MirrorCommand has `firstLabelRes` and `secondLabelRes`. The constructor resolves them to `firstLabel` and `secondLabel` and adds them to `labels` in that order. `createClickListener(String str)` picks a listener by matching the string against each label. The application setup assigns `R.string.vertical` to the first and `R.string.horizontal` to the second. That mapping lives only in setup code, which is fragile. I'm renaming the fields to vertical and horizontal and the parameter to `label`, and I'm keeping the order and the matching logic as they are. Reordering or merging the fields would be a behaviour change, and a pure rename needs no new tests beyond what already exists.

Because the resource ids are public statics, PicStudioApplication has to switch to the new names in the same step or it won't compile. Anything else that writes these fields probably needs a check too. ImageCommand has the same problem: a `firstLabelRes` that is really the set-size label, and a `sizeErrorMsgRes` used for the crop hint toast. I'll rename those alongside. If a test exists, it should confirm that the vertical label still comes first in `labels` and that each label still returns its own listener.